When loading the detail sheet, network failures do nothing at all, so the user sees no feedback. Some server errors show useless text such as an object description, and a 500 response whose body isn't the expected JSON can crash the app. Users should always get a readable error message.

Right now `showError` in `DetailSheetViewModel` handles three cases. A 401 logs the user out. A 500 parses `errorBody()!!.string()` as JSON and reads "message". Any other code shows `response.errorBody().toString()`, which is the object's default string and not its content. The 500 path throws if the body is null, isn't JSON, or has no "message" key. Both `onFailure` callbacks, for `ActivePlanResponse` and `HomeModel`, are empty, so timeouts and connectivity errors are silently dropped.

I'll keep the existing structure and only make each path robust. For 500, I wrap the parse in `runCatching` and fall back to `response.message()`. Other codes read the body text with `?.string()`, again falling back to `response.message()`. Each `onFailure` toasts `t.message`, or `t.toString()` when the message is null. Note that `string()` consumes the body, which is fine because it is read once per branch. Tests should cover these cases: a 500 with a non-JSON or empty body shows the HTTP message without crashing; a 404 with a text body shows that text; a thrown `IOException` produces a toast.